Several KDoc comments in PlaylistViewModel run over multiple lines and repeat detail, which makes the class harder to scan than it needs to be. Shorten them to single lines that keep their meaning. The code should behave exactly as it does now.

A few functions in PlaylistViewModel carry long block comments. fetchSubCount has a multi-line KDoc that lists the counts it would return (followed artists, created and collected playlists) and mentions the client's response cache. The KDoc for fetchPlaylistPlayCounts is already one line but wordy. onTrackResult has a four-line comment about the server's answer to pinning or unpinning. The bodies are trivial: fetchSubCount returns null, fetchPlaylistPlayCounts returns an empty list, and onTrackResult emits an error message on failure. The prose is longer than the code it describes.

I'll fold each comment into a single line. Each still has to say what matters: the count request (LibraryFetch) is not written yet and the load counts what it fetched; no play-count source is known, so the rows show 0; a pin failure is shown but the pin stays saved on this device. Only comments change and no signatures move, so callers and tests need no update, and there is no new behaviour to test.